When a request to the backend fails, because the server returns an error status or gives no answer, the app has to end in a clear state. For screens like the menu, logout, change password and support, that state is the server-error alert with the spinner gone and no silent retrying. Today the tests cannot check that the app stops asking the API, so a retry loop or a hung spinner could slip through.

The shared test base already has a `waitFor` helper that spins until a condition holds. The stub backend counts calls per API through `backend.calls(api)`. What's missing is a way to say "after the failure, the app does not hit this API again." Checking the count once right after the alert isn't enough: a retry could still be queued. So I read the count, let the app keep running for about 300 ms by waiting for the clock to pass that mark, then assert with `assertEquals` that the count hasn't moved. Waiting through `waitFor` rather than a bare sleep matters, because that helper probably drives the main looper. Queued callbacks and retries need that to get a chance to fire.

The helper lives in the shared test base so the ordering tests and the account tests can both use it. Each caller loops over a 500 status and no answer at all. The account base adds its own check on top: the server alert is shown, no progress dialog is still showing, and no more calls arrive. Then it closes the alert so the next round starts clean.